The browser screen's JavaScript bridge has little test coverage. Several calls the web pages make are not checked at all: opening a goods detail page, posting a refresh notification to other screens, showing the empty state when the page reports an error, and the welfare payment flow. In that flow the saved welfare has to be tied to the order on the backend before the pay screen opens. These paths decide whether users reach the right screen and whether a welfare gets attached to the order they pay for. I want Robolectric tests that pin down each of these behaviours.

At present BrowserActivityTest opens a page, builds an AndroidInterface on it and checks the pay intent extras and that the activity finishes. Nothing exercises GoodsDetailAction, NotificationRefresh, ShowErrorAction, SaveWelfareId, or the callPayWindow path that goes through a welfare. I will add two tests. The first calls GoodsDetailAction and checks that the next started activity carries the goods url. It then subscribes to "js_refresh_key" on LiveEventBus with JSRefreshEvent, scoped to the activity, calls NotificationRefresh("1"), and expects JSRefreshEvent(1). Last it calls ShowErrorAction(1) and expects the MultiStateView with id mStateView to be in VIEW_STATE_EMPTY.

The event bus is process-wide. Screens that earlier tests left open would also react to the refresh and start reloading, and that work could run into this test. Other test classes take care of this with an @After that destroys their opened controllers. Here I also idle with Session.idleUntil(500) { false } so any such reload finishes before I assert. The check for the welfare flow has to wait too. callPayWindow probably binds the welfare through a network call before it starts PayActivity, so asserting right away would be flaky. I poll with Session.idleUntil until an intent appears and keep that intent.

The second test signs in, saves welfare id "1", and calls callPayWindow with an order id, a pay_sn and source "3". It then pins down three things. The welfare with id "1" in BackendServer.state has boundOrder set to the order id. The intent targets PayActivity with the right order_id and order_source. The activity finishes in the end. The fake backend probably needs the welfares list and its bind endpoint to support this, which I still need to confirm.